The surface color function walks a color cube in layers and sides, but its key intermediate values are held in locals named cL, dL and eL. Nothing says what they mean, and the explanatory comments repeat the same letters. Anyone checking why a position maps to a given RGB has to work the meaning out from the arithmetic. Please give these values descriptive names and bring the comments in line with them, so the layer and side layout can be read directly. The colors produced for every position must stay exactly the same.

The method scales pos into an integer index px and splits that range into three parts. In the first part, below 97921, layer L holds 3L colors. The layer is found by inverting the formula for where a layer starts, 1.5*L*(L-1)+1. In the middle part every layer has 765 colors, counted from 97921 upward. The last part, below 390151, mirrors the first part through n = (390152 - px) - 1. After that, offset is measured from the start of the layer and split into a side of 0 to 2 and a position within that side. The three RGB branches then read these values.

The problem is only one of legibility. The meanings are clear once you trace the code. eL is the index where the current layer starts. dL is how many colors that layer holds. cL is dL divided by three, which is the number of colors on each side. The single letters say none of this, and the English comments I want to keep ("inverts the layer start index eL", "three equal sides of cL colors") are only helpful if the names carry the meaning. So I'll rename them to layerStart, layerLength and sideLength, and reword those comments to use the new names. I'll leave the Czech comments alone because they don't mention the variables.

I'm deliberately not going further. I could pull the layer inversion into a helper, since it is duplicated between the first and last parts, or give names to the magic boundaries 97921, 194310 and 390151. Both would be reasonable, but they touch the arithmetic, and the point here is a change that is plainly behavior-neutral. One small cleanup does fit. In the middle branch, the (int) cast around 256 + ((px - 97921) / dL) does nothing, because every operand is already an int and the division truncates. Removing the cast doesn't change the value.

For edge cases, when px is 0 or 390151 the side and offset block is skipped by its guard px > 0 && px < 390151. In that case sideLength stays at its initial 0, and the px == 0 branch and the branch just before px < 97921 must not depend on it, just as before. The division offset / sideLength still only runs under that guard. All three names are method locals, so no other code should need to change, though a quick search for the old names is worth doing.

A test should lock in the mapping rather than the names. It should sample pos across the full range, run it on the current code, and record the RGB output. It should include px at 0 and 390151, the values on either side of 97921 and of 97921 + 194310, and a few layer starts inside each part. Then it should check that the renamed version returns exactly the same triples.